The push-notification settings screen wires its close button, its save button and its save-success observer as inline lambdas inside onCreate. Other screens in the project are moving to a common style in which each UI callback is a named, static handler on the companion object that takes the activity plus the event argument. This screen should follow that style while behaving exactly as before. The close button still finishes the screen, the save button still sends the settings, and any save-success emission still closes the screen.

Right now onCreate sets three inline lambdas. actionCloseSettingPush calls finish(). btnSaveSettingNoti calls viewModel.updateSettingNotify(). The settingSuccess observer calls finish() on any emission and never looks at the value. The logic is trivial, but the handlers are anonymous, which makes them hard to name, document or call directly. It also leaves this screen out of step with the settings-block, event-letter and review screens, which are getting the same treatment.

I'll add @JvmStatic functions to the existing companion object, next to start. Each takes the SettingPushNotificationActivity and the raw callback argument: a View? for the two clicks and a Boolean? for the observer. The lambdas then just forward this and it. I keep the argument in each signature even where it goes unused, so every handler has the same shape as its callback and as the ones in the other activities. The success handler must not branch on the Boolean, because the existing comment says any emission closes the screen. Passing the value along is only for the uniform signature. I need the android.view.View import. Calling viewModel from the companion should work if the property is visible from inside the class. That is probably true, since the review and block screens' companion handlers call activity.viewModel in the same way.

A test should check three things: that the close handler finishes the activity, that the save handler calls updateSettingNotify exactly once, and that the success handler finishes for true, false and null alike.